Other code needs to know when the push-notification guide was last shown, and to record when the update dialog has been shown, so that startup prompts can be coordinated and not stack on top of each other. Today there is no shared place to read or write either time.

PushOpenGuide keeps its last-shown time as "tuisong_close_time" through PreferenceHelper, in the "galnera" shared preferences file. The update-dialog time is not kept anywhere yet. Callers that want to space prompts out would otherwise have to know PushOpenGuide's key and file. I am adding two static helpers next to the other settings in GalneraSpCache. The reader opens "galnera" directly with MODE_PRIVATE and does not go through getPreferences(). I have not confirmed that getPreferences() uses that same file, and reading the guide's own file keeps the value correct either way. It returns 0 when the guide has never been shown, so callers should treat 0 as "never".

The writer stores System.currentTimeMillis() under "update_dialog_shown_time" using getPreferences() and apply(), like the neighbouring setters. No getter for that key is needed yet. The callers that schedule the prompts still need to be wired up and reviewed. A test should check three things: the reader returns 0 when the key is missing, it returns whatever PreferenceHelper stored under "tuisong_close_time", and marking the dialog stores a timestamp close to the current time.